The work detail rules test builds its own testing plumbing: a loopback JSON-RPC stub server, preference and toast setup, cached server-time values, a client interceptor that redirects requests, and a polling loop for the main looper. It duplicates the project's shared page harness and is hard to read past its setup. I want the test to use that shared harness for prefs, the RPC client, canned answers, recorded calls, settling and toasts. The follow, block, top and permission checks should assert exactly what they assert today, so the test stays short and in line with the project's other page tests.

Right now HomeDetailRulesTest does a lot before it tests anything. In a @Before it initialises AppPreferences and NativeToast on the Robolectric application and sets the userId. It primes TtsApiClient.cachedServerTime and cachedServerTimeExpiry so the client does not go looking for a server time. It then starts a com.sun HttpServer on 127.0.0.1 with port 0. That server records every request body in a CopyOnWriteArrayList and answers with whatever JSON sits in a ConcurrentHashMap under the method name, or null if nothing is there. viewModel() adds a Ktor request interceptor that rewrites protocol, host and port so requests reach that server. settle() idles the main looper in 50 ms steps, sleeps 20 ms between checks, and gives up after 100 tries. Toasts are read through ShadowToast and a TextView cast.

All of this is general page-testing infrastructure, and the project already has AppPage under com.dalmeren.phantombox.testing for that purpose. So the test should build one AppPage per instance. It sets userId on page.prefs, builds the repository from page.client and page.prefs, writes canned results into page.answers, reads requests through page.sent(method), waits with page.settle, reads toasts with page.latestToast(), and closes the page in @After. I do not want to move the local server into a base class or keep a hybrid. Two copies of the same stub would drift apart, and the shared one is what other tests probably rely on already.

The change has to keep the same behaviour in a few places. The follow test uses settle { false } to let everything drain after the server refuses. That becomes the no-argument page.settle(), so I need to check that it waits the full budget and does not return at once. Otherwise the "fan count stays 10" assertion could pass before the response has even landed. The old server also answered null for any method with no entry. I should confirm AppPage's answers behave the same, since the load path may call methods this test never stubs. call(method) used last() over the matching requests, so page.sent(method).last() must keep requests in the order they were sent.

Setup timing also changes. Configuring prefs in a field initializer instead of @Before only works if constructing AppPage is fine at instance-creation time under RobolectricTestRunner. I also drop @Config(application = Application::class). That means whatever application the default configuration provides must not get in the way, or AppPage must cope with it. Both points are worth a quick check against how AppPage is used elsewhere. JUnit creates a fresh instance per test method, so each test still gets its own page and its own userId.

With the harness in place, a lot of imports go: Looper, TextView, the HttpServer and socket classes, Ktor pipeline types, Json parsing helpers, TtsApiClient, NativeToast, ShadowToast, shadowOf, Config, Duration and the concurrent collections. JsonObject and jsonPrimitive stay because the assertions still read params. RuntimeEnvironment stays for the NavController.

The tests themselves should still pin down the same facts. FollowMember only raises fanCount from 10 to 11 and sets isFollowAuthor when the server answers true, and the request carries the author id "a7". BlackMember sends "a7" and shows the "拉黑成功" toast. SetWorkTop sends isTop true and makes the work sticky. UpdateCharacterPermission sends id "w1" and isPublic 2 and shows "已设置为不公开". The conditions reading isSticky after SetWorkTop and the toast after the permission call stay as they are; only the plumbing around them changes.